A small readability cleanup in the deposit interest calculation report plugin. A couple of local variables are assigned once and read only on the very next line: the built interest dataset before the left join, and the boolean from adding a currency to the seen set. Inline them so the code reads directly. Behaviour must not change.

Right now the interest rows go through `dataSetbuilder`. The result is stored in a local `build` and then passed to `dataSet.leftJoin(...)` on "intobjectid"/"id". In the rate lookup loop, `currencySet.add(sCurrencyId)` is stored in `b`, and the loop continues when `b` is false. Neither local is used anywhere else, so each is only noise. I inline `dataSetbuilder.build()` into the `leftJoin` call and put `!currencySet.add(sCurrencyId)` straight into the `if`. The nearby comments about the left join and skipping repeated currencies stay as they are. The same kind of cleanup is happening in sibling report classes, so this keeps the style consistent.

The evaluation order stays the same. `build()` still runs once, before the join, and `add` still runs once per row, so the set is filled exactly as before. No callers change. A test should check that the joined output keeps every queried account with the same selected columns. It should also check that the rate step produces one entry per distinct currency when the input has repeated currencies.